The drawer in DrawerNavigation handles two things badly. After I pick a section and then open and close the drawer, the action bar goes back to the old title and not the section I'm viewing. The feedback button sends a malformed mail intent that apps may not handle. Both should work properly.

selectDrawerItem calls setTitle(titles[position]) but never records which title is now current. updateTitle runs from both toggle callbacks and puts back the title captured in initViews, so after any selection, toggling the drawer shows that stale title. I'll keep the title field in sync inside selectDrawerItem, so updateTitle restores whatever section is on screen, and I'll fix its doc comment to say so. This is simpler than looking up the checked list position in updateTitle. The test for selection should read the support action bar's title, and the drawer-open case should now expect "Home" and not appName.

For feedback, the intent type "plain/text" is not a real MIME type. It should be "text/plain". I'll also wrap the intent in Intent.createChooser, titled with the feedbackButton string, so the user can pick a mail app. The test then has to unwrap EXTRA_INTENT from the chooser and check the type.